The offer-apply adapter sits in a shared, general adapter package, even though only the compare-price feature uses it. It should move into the compare-price feature's own package, next to its bean, so the feature's code lives together. Every reference to it must follow the move, or the build breaks.

This fragment, which extends BaseFragment, imports OfferApplyAdapter from com.dalvotix.vender.datacenter.adapter. Its data model, OfferApplyBean, is already in com.dalvotix.vender.datacenter.ui.comparePrice.bean. So the compare-price feature is split across two package trees. Moving the adapter into a ui.comparePrice.adapter subpackage puts it beside the bean and matches the existing per-feature layout. I prefer that to leaving a feature-specific adapter in the shared package. The class itself does not change; only its package declaration and its importers do.

In this file, only the import changes. The adapter's source file also has to move, with its package line updated. I still need to search the project for other importers of the old path. Any layout or resource references to R also need a look, because the adapter's R import probably stays com.dalvotix.vender.datacenter.R. There is no behaviour to test. A clean compile, and the list still rendering the same way, confirms the move worked.